View lookups in the counselling list's item holder, and in the other adapters and bindings, go through an unclearly named helper, `b_2.h`, in a navigation package. They should use the standard view-binding child lookup instead, so the code is readable and relies on a recognisable library call.

Today `CounsellingViewHolder` finds the `buy` button and the `title` text view through `androidx.navigation.fragment.b_2.h`. The name gives no sign of what it does, and a view lookup has no reason to depend on a navigation package. The surrounding code tracks `id` so that a missing view can be reported. It builds the `AnalyticsEventSender` binding only when both lookups return non-null. That control flow stays as it is. I only replace the lookup call with `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is absent, so the null checks still hold.

The same helper is used in `StudyAdapter`, `CourseAdapter6`, `TitleBinder`, `MockTestPDFActivity` and `RatingDialogBinding`, and those move too. Other callers of `b_2` still need a search before the helper could be dropped. This holder fully qualifies the name instead of importing it, and I keep that style. A test should inflate the counselling item and confirm that the binding is built. It should also check that a layout missing `buy` still reaches the missing-view path.